The order and recharge request methods in AsyncHttpClientUtil carry misspelled names ("Subimt", "Sumbit"). That makes them hard to search for and easy to mistype. They should be spelled "Submit" everywhere, including every call site, without changing any request behaviour.

OrderActivity calls two helpers whose names are misspelled. initOrder uses loadOrderSubimt for the pre-submit query. The place-order path uses loadSubimt with the coupon, items, pay type, line pay type, contact and address fields. The same misspelling appears in loadAgainSubimt, which OrderListFragment and OrderAgainActivity use, and a different one in loadSumbitRecharge, which RechargeActivity uses. The AppInterface URL constants have the same two typos. Nothing is broken at runtime. The names simply make the code harder to grep and to read.

I'm renaming the methods on AsyncHttpClientUtil and updating every caller in the same step, including the comment in OrderAgainActivity that mentions loadAgainSubimt. I'm not keeping deprecated aliases, because every caller I know of is updated along with it. Any other caller would fail to compile, so a clean build checks that nothing was missed. I also rename the AppInterface constants, but their URL strings and the request parameters stay exactly as they are. A behavioural test isn't needed. What matters is that the project compiles and that the order and recharge requests send the same endpoints and parameters as before.